The scroll story screen's view IDs are generic and misleading. The nav-bar inset spacer is called spaceTop, and the story text views are titleText and messageText. Rename these IDs to describe their role on the story screen, so the binding and StoryFragment read clearly.

The binding base class ScrollFormBinding declares its fields from the layout IDs: spaceTop, spaceBottom, divider, messageText, titleText, actionText and footerDivider. StoryFragment uses spaceTop to hold the navigation-bar inset height, which the name does not convey. Once the layout IDs change to navBarView, spaceScroll, spaceTop (now a View), tvStoryText, tvStoryTitle, tvTitle and vScrollBackground, ScrollDetailBinding no longer compiles. It still refers to titleText and messageText in executeBindings, where it sets item.title and item.text, and in the constructor, where it clears tags.

I only rename the fields in ScrollDetailBinding and keep the logic as it is. itemTitle still goes to the title view and itemText to the text view, and the tags are still nulled. StoryFragment has to switch to navBarView.setSize. Any other code that uses the old names, including actionText, probably needs a look. A test should check that the title and story text land in tvStoryTitle and tvStoryText, not swapped, and that the inset is applied to navBarView.